Several classes use single-letter or vague local variable names. In the search-by-value activity these are a Handler called `h` and an Intent called `i` that opens the video player. Such names make the code harder to read and review. They should become descriptive names, and behaviour should stay exactly the same.

In this activity, the code that hides `viewSearchDisable` creates a Handler named `h` and posts a delayed Runnable on it. The `onVideoClick` callback passed to `VideoListAdapter` builds an Intent named `i` for `Video_Player`. It puts the "Video", "Title" and "Image" extras from `videos.get(position)` and then starts the activity. Neither name says what the object is. `i` is also easy to confuse with a loop index. I rename them to `handler` and `intent`. That matches how the same cleanup goes elsewhere: `fragment` for the category fragment, `folder` and `files` in the video loader, and `serviceIntent` for the background service start.

This is a pure rename, so I keep the extras keys, the indexing of `videos` by the adapter position and the delayed Runnable exactly as they are. The existing comment about positions matching the adapter stays too. The only risk is shadowing. I probably need to check that no field or nearby local in this class is already called `handler` or `intent`. No new test is needed. Building and clicking a video to confirm the player still receives the same three extras covers it.